When the photo capture screen is recreated, for example on rotation, the photo comes back but whatever caption the user typed or dictated is lost. A caption entered for a photo that has been taken should survive the restart, so users don't have to retype it.

Right now onSaveInstanceState stores only the photo's file name and the taken flag. onCreate rebuilds the File in the cache dir and calls showPhoto() when taken is true. The caption EditText's contents are never saved. Text that voice input appended, or that was set programmatically, disappears after recreation. So I'll put the caption text into the bundle next to the other two values. I'll save it only when taken is true, because before that there is no shown photo and no caption that matters. On restore I set the text after showPhoto(), in case showPhoto resets or prepares the caption field. The comment about what survives a restart needs updating too.

The test should take a photo, type a caption, recreate the activity through its ActivityController, and assert that the caption is still there. Voice recognition should then append to the restored text rather than replace it, which the adjusted regex checks. The test also has to look up the caption field on the recreated activity's views, not the old ones.